The shared order list analytics class no longer builds against the current lifecycle and analytics libraries. It still calls the old observe-once helper location, the old name for the event-parameter builder, and an unclear accessor for the shared list's current value. We want it to compile again with no change in behaviour. The "GDrivesOpen" event should still fire at most once per observe call, carrying the shared list size. The "GDrivesOrderClk" event should keep sending nulls as null parameter values.

Today `observe` checks that the lifecycle owner is non-null. It then registers a one-shot observer on `viewModel.getLoaded()` through `LiveDataExtKt.observeOnce`, and that observer calls `observe$trackOpen`. `observe$trackOpen` reads the shared list through an unclear accessor, `f()`. It builds the params from the static `EventParams.Factory` and sends "GDrivesOpen" with "orders_cnt" set to the list size, or null when the list is null. `trackOrderClick` uses the same `Factory` to chain "orders_cnt", "position" and "oid". The problem is that the libraries moved on. `observeOnce` now lives in `ObserveOnceKt`. `EventParams` exposes its builder as a companion field, `factory`, of type `EventParams.Companion`. The list's value is read with the plain `getValue()`.

I am doing a straight rename at each call site, not adding a wrapper that hides the new names. Nothing about behaviour needs to change. The callback passed to `observeOnce` probably has a Kotlin function type now instead of a void functional interface, so the Java lambda has to return `Unit.INSTANCE` explicitly. The null guard on the lifecycle owner stays exactly as it is. So do the null-to-null parameter mapping and the event names.

Nearby Kotlin and Java callers are being moved to renamed types in the same pass, so I want one consistent build. A test should pin down three things. "GDrivesOpen" fires once when loaded emits, with the correct count. It sends a null count when the shared list has no value. Nothing is observed when the owner is null.